In the order list, the horizontal row of order images misbehaves once several orders are on screen. The rows share one layout manager, so images can show up in the wrong row or fail to lay out. Each order's image row should lay out on its own, independent of the others.

Right now initViewHolder assigns a fresh non-horizontally-scrolling LinearLayoutManager to the adapter-level linearLayoutManager field each time a view holder is created. The bind step, when rvOrderImages has no adapter yet, then attaches whatever that field currently points to. The comment already admits the field is replaced per holder and bind "attaches the latest one". If several holders are created before their first bind, they all end up with the most recent instance. A RecyclerView LayoutManager can belong to only one RecyclerView, so sharing it breaks layout or throws.

The simplest fix I see is to build a new LinearLayoutManager inside the same adapter == null branch, just before setting HORIZONTAL orientation and assigning it. Then each image row gets its own instance, created exactly once. I'll keep the same canScrollHorizontally override returning false and update the comment to match. A test should create several view holders first, bind them after, and check that every rvOrderImages has its own layout manager and none of them scrolls horizontally.